The pay-password verification screen hosts a phone-verification step. Once that step has sent the SMS code, it needs a way to notify the screen that hosts it. Today the host gives it nothing to call. The screen should accept that notification and stay on the phone step, because that step's own code field is where the user continues.

SettingPayPwdValidActivity extends BaseBarTintFragmentActivity and places a single verification fragment in layout_main, either ValidByPaypwdFragment or ValidByPhoneFragment depending on the fromTo extra. ValidByPhoneFragment is meant to call its host once the SMS code is sent. Step fragments reach their host through a small navigation interface, goFragment(index, add), and this activity does not implement it. So the fragment cannot report that step from here, and a cast of the host to that interface would probably fail.

I'll have the activity implement FragmentNavListener with a goFragment that does nothing, plus a comment saying why. The code field inside the phone fragment is already the next step, so there is nothing to replace. I could swap fragments using replaceToAnimWithIdAndTag, but that would throw away the fragment that holds the entered state. The imports need updating. A test should check that calling goFragment after the code is sent leaves ValidByPhoneFragment in layout_main and does not crash.